A payment offer (a ticket-wide discount tied to a payment method such as cash) needs to be checked when the ticket has no payments recorded yet, as happens while a sale is still being rung up. Right now nothing covers that case, so a crash or a silently skipped discount could slip by. The test should show the discount being applied to the ticket total.

The existing tests build their offers straight in the offers and offers_det tables. They run OffersParser over the fixed ticket() of three yerbas and one bread, which totals 4182.50, and then assert the parsed total through the parse helper. None of them sets up an offer of type 'payments'. The ticket built by ticket() probably never gets a payments list, so the parser's path for payment offers with no payments is untested. I want a case that pins this down before anyone relies on it. I am not changing the parser here; if the new test fails, that is the bug to fix next.

I'll add a small helper in the style of the others. It inserts one active offer O3, applied to the whole ticket, with accumulate false and a date window around now. Its single detail D3 is for the cash method and takes the value and percent as parameters, so later tests can reuse it. The test calls it with value 0 and percent 0.9. I read that percent as a multiplier meaning 10% off, though that needs a check against how the parser applies it. So the expected total is 4182.50 − 418.25 = 3764.25, with the same 1e-6 tolerance. The test should fail if the parser throws on the missing payments or leaves the total unchanged.